The compose-message screen no longer compiles against its view model. Several boolean checks and the toggle rotation value are read as if they were properties, but the view model offers them only as calls, so the build fails before the app can run. The screen should compile again and behave exactly as before: the previous-message panel, recipient picker, proxy selection, authorized-users group and dialogs, and the send flow should all keep working. Nothing visible to users should change. The goal is only to get the project building again.

The fragment reads a set of view-model members with property syntax: `isPreviousMessageVisible`, `isNewRecipientAllowed`, `isNewMessage`, `isPromptForAuthorizedUsers`, `isAuthorizedUserDialogNeeded`, `isConfirmationDialogNeeded` and `newToggleButtonRotationAngle`. That syntax resolves only when the member is a Kotlin property or a Java-style getter. The view model probably declares these as plain functions now, such as `fun isNewMessage()` and `fun getNewToggleButtonRotationAngle()`. Kotlin does not turn a Kotlin function into a synthetic property, so each of these reads fails to compile. Each read needs to become an explicit call. The rotation value becomes `getNewToggleButtonRotationAngle()`, not a bare name.

The other option is to change the view model back to properties. I would rather not. It is more invasive, the view model's shape is probably deliberate, and other callers or tests may already use the function form. Changing the call sites in the fragment is mechanical and keeps every expression's meaning the same. Not every member changes, though. `previousMessageContents`, `toggleButtonRotationAngle`, `isSensitiveMessagingEnabled` and `authorizedUsers` are still read as properties and look like real properties. I leave them alone, and I check each one against the view model rather than adding parentheses everywhere.

There are several call sites. The previous-message setup passes `isPreviousMessageVisible()` into `setVisibilityByTest`. The recipient-picker guard uses `isNewRecipientAllowed()`. `isProxySelectionAvailable` combines `isNewMessage()` with the proxy-count check. `refreshAuthorizedUsers`, `shouldShowAuthorizedUsersGroup`, `showAuthorizedUsersDialog` and `updateAuthorizedUsersText` all read `isPromptForAuthorizedUsers()`. `attemptSend` chooses between `isAuthorizedUserDialogNeeded()` and `isConfirmationDialogNeeded()`. The toggle animation uses `getNewToggleButtonRotationAngle()`. The surrounding logic stays the same everywhere: the `&&` order, the if/else-if chain in `attemptSend`, and the animation duration.

One semantic point needs care. The new-rotation value and the dialog-needed checks may not be pure. If `getNewToggleButtonRotationAngle()` updates stored state, calling it once per toggle, as the animation already does, keeps behaviour unchanged. It must not be called a second time anywhere else. The same applies to the dialog checks in `attemptSend`. Each is evaluated at most once per pass, and that stays true. `isPromptForAuthorizedUsers()` is called more than once within `refreshAuthorizedUsers` and `shouldShowAuthorizedUsersGroup`, but it is probably a simple read, so repeated calls do no harm.

The build has other breaks that go in alongside this. A contacts search still uses the deprecated `toLowerCase(Locale.ROOT)` and should use `lowercase(Locale.ROOT)`. The matching stays the same: a case-insensitive substring test under the root locale. The sticky-header decoration has a malformed `let` lambda header with a stray assignment, which needs to become a plain `holder.itemView.let { view ->`. These are separate compile fixes, but all of them are needed for the module to build.

For tests, the key point is that behaviour does not change. The fragment should still hide the proxy selector for replies and forwards, and show it only for new messages when more than one proxy exists. The select-authorized-users button should appear only when the group is shown and prompting is on. A send should go through the authorized-users dialog first, then the confirmation dialog, then the actual send. The toggle button should rotate to the new angle while the previous-message content changes visibility. A contacts search for "ann" should still match "JoAnna".